The table component works, but its internals are hard to read. Several field, method and local names are cryptic, misspelled or misleading: one field holding the image placeholder drawable is a single letter, the padding value has an unclear name, the device's bitmap accessors carry a stray "1" and a string-style prefix, and the filter has a misspelled local. I want these renamed to say what they hold, with comments to match. Behaviour must not change, and the designer and block names that app authors already use, such as PandingImage, must stay as they are.

The outer class keeps the image padding in `pxpan`. `PandingImage` sets it, and `getPixels` converts it for all four sides of `panelImagen`. The placeholder drawable lives in a field called `d`. The `Drawable` property sets it, and both view-building paths pass it to Glide through `.placeholder(d)`. The inner `Device` class stores its bitmap in `m_szBitmap1` and exposes it as `getBitmap1`/`setBitmap1`. The filter builds a `FilterResults` named `resulst`, and the asset loader in the REPL branch uses a `File` called `imgFile2`, though there is no other file variable near it.

None of this is wrong at runtime, but each name misleads a reader. The `sz` prefix suggests a string, yet the field holds a `Bitmap`. The "1" suffix implies a second bitmap that does not exist. The worst case is `d`. Inside `performFiltering` a local `Device d` shadows the field `d`, so anyone reading the filter has to stop and work out which `d` is meant. The comments also have to explain `pxpan` and `d` every time they come up, which shows the names are not doing their job.

I am going to rename in place and change nothing else. The field becomes `placeholder`, the padding becomes `paddingDp` so the unit is in the name, the bitmap field becomes `m_Bitmap` with `getBitmap`/`setBitmap`, and the typos `resulst` and `imgFile2` become `results` and `imgFile`. One option is to rename the local `Device d` in the filter instead of the field. But the field is the name readers meet in several places, and once it is `placeholder` the shadowing is gone, so the local can stay. I keep the `m_` prefix so the field matches its neighbours in `Device`. I do not touch `PandingImage`, despite the misspelling. It is the property name app authors see and call, so renaming it would break existing projects.

Nothing should behave differently. A failed load still leaves the earlier placeholder in place, and a missing file still gives a drawable with a null bitmap rather than an exception. A null placeholder still means Glide shows none. The drawable is still read when each view is built, so it must still be set before rows are added. The density conversion still turns the default of 2 into 4 px per side at density 2.0. The comments that name `d` and `pxpan` need rewording so they describe the new fields and do not point at names that no longer exist.

Every reference has to move with its field. That covers the padding call, both Glide chains (the `fitCenter` one and the `centerCrop` one), and the copy constructor call in the filter that reads `getBitmap1`. `Device` is a public inner class, so I still need to search the project for any other callers of `getBitmap1` or `setBitmap1`. I also need to confirm that `Device` has no existing `getBitmap`/`setBitmap` for the new names to collide with. The `results.count`/`results.values` assignments in both the filtered and unfiltered branches must all change together, or the code will not compile.

The first check is that the class compiles with no leftover old names. After that, a test should confirm the placeholder still appears when the drawable is set before rows are added, and that none appears while it is unset. It should also confirm the filter still returns copies that keep each device's bitmap, and that an empty constraint still returns the unfiltered list itself. Finally it should check that the padding scales with density as before.